When a user reopens the two-wheel select picker, the primary wheel always starts on the second group. It ignores the group they confirmed last time, so they have to scroll back every time. The picker should reopen on the group last confirmed, and should still start on the second group before anything has been confirmed.

In LPSelect the primary wheel gets a SelectWheelListener and is positioned with setCurrentItem(initialIndex). The comment there says it starts on the second group, index 1. SelectConfirmListener never updates initialIndex when the user confirms. It only resets selectedIndex to 0, sets the select's text, and puts the chosen tag on the single SelectOption. Because of that, every time the wheels are rebuilt they land on the default group.

The fix is to have SelectConfirmListener write the confirmed primary position m into select.initialIndex. The wheel setup already reads that field, so nothing in LPSelect needs to change except its comment. I am also dropping the selectedIndex = 0 reset in the listener. It probably matters little because the select has only one option, but that still needs a look. I should check that initialIndex keeps its default of 1 until the first confirm. I should also check that m stays valid if the group list ever changes size. A test should open the picker, confirm a non-default group, reopen it, and expect the primary wheel on that group. A fresh select should still open on index 1.